In the pass renewal step-two fragment, some local variable names describe something other than what they hold. The request object fetched from the renewal activity is a smart pass request, but it is named as a smart card request. The path of the image compressor output directory is named as if it were a source file name. These names mislead anyone reading the fee-filling and image-compression code. The names should match their contents, and behaviour must stay exactly as it is today.

In the click handling of this fragment I get the activity's request through getNewSmartPassRequest and store it in a local called newSmartCardRequest. The type is NewSmartPassRequest, and the method that returns it speaks of a pass, so "card" sends a reader down the wrong path. Lower down, in the image code, scrFileName holds the cache or storage root plus "/ImageCompressor" and is used only to build destDirectory. It is a directory path and has nothing to do with a source file. I'll rename the first to newSmartPassRequest and the second to destDirectoryPath so each name reads as what it holds.

Both are locals, so nothing outside their blocks depends on them. Within the fare block I have to update every use: the initial top-up, the issuance fee with the "₹" stripped, the total to be paid, and the final fare taken from smartlistdata.get(0). Keeping the old names and adding comments was the other option. But the comments above the block already describe the request, and a wrong name would still contradict them. The same kind of cleanup is happening in other classes alongside this one, for example imagePath in IdProofImageAdapter and state in Validator.isValidPincode, so doing it here keeps things consistent.

No logic moves. The call order, the existing getIntFinalFare lookup, callSendOtpApi and the mkdirs check all stay exactly as they are. A test does not need new assertions. The useful check is that the project compiles and that the renewal flow still sends the same request fields before the OTP call.